The one-day tolerance is written as a bare millisecond literal in several places: the stale-claim alarm window and the live-row timestamp skew check in Receive, and the SPK expiry check. Each copy must be kept in step with the others by hand. They should share a single named value so the window can't drift or be mistyped in one spot.

In Receive, two checks hard-code 86_400_000L. The first decides whether a repeated stale download claim raises OWN_STALE_DL or escalates to OWN_STALE_DL_RED. That happens once the count reaches 5 or the gap since the first claim is a day or more. The second fails a live row with TS_SKEW when the header timestamp and server timestamp differ by more than a day. SpkOps does the same with 86400000L for SPK_EXPIRED. Nothing ties these copies together, and mixed underscore styles make them hard to grep.

I'll point all three at a shared Prim.DAY_MS, since Prim already holds the shared primitives both files use. I need to check that Prim defines it as a Long equal to 86,400,000 ms. An Int constant would still work in these Long comparisons, but Long avoids surprises. The comparison operators stay exactly as they are: strict < for the alarm window and strict > for skew.

Tests should pin the boundaries. A skew of exactly one day passes and one more millisecond fails. A second stale claim just under a day apart stays OWN_STALE_DL, and one at exactly a day goes red.

The 15-day validity literal in SpkOps is a separate limit, and I'm leaving it alone for now.